The repeats screen is hard to read and maintain. It configures its action bar, refreshes its list adapter and adds the list divider through single-letter calls such as w().e(true), adapter.k() and recViewRepeats.a(...), whose meaning is unclear. It also calls helper methods by names that no longer match the ones other screens use, such as the layout setup in onCreate. I want the screen to use the readable support-library calls and the project's current helper names, with its behaviour unchanged. That way it compiles alongside the updated helpers and can be reviewed like the rest of the app.

RepeatsActivity works in unclear terms. In its view setup it calls Objects.requireNonNull(w()).e(true). When the repeat list changes, and after a task is deleted in edit mode, it calls adapter.k(). In onCreate it attaches the divider with recViewRepeats.a(new DividerItemDecoration(...)). It also uses AppHelper.setContentLayout, AppHelper.showMessage and Setting.getInt. The sibling screens I am touching (WebViewActivity, ScheduleActivity, ActivationActivity) already use, or are moving to, getSupportActionBar(), and AppHelper.setupActivity is what they call to set their layout. This screen is the odd one out and probably no longer lines up with the helper names the rest of the project expects.

The mapping follows from the sibling screens. There, e(true) on the action bar becomes setDisplayShowHomeEnabled(true) and d(true) becomes setDisplayHomeAsUpEnabled(true). This screen only calls e, so it gets setDisplayShowHomeEnabled(true) alone. I won't add up-navigation, because that would change behaviour. The adapter refresh becomes notifyDataSetChanged() and the RecyclerView call becomes addItemDecoration. I considered narrower updates after a delete, such as notifyItemRemoved(position). I'm keeping the full refresh so the list behaves exactly as it does now, and the delete path stays a full refresh too.

For the helpers, I'm switching to setupActivity, showLongToast and Setting.getPrefInt. I still need to check that getPrefInt reads "NUM_EVERY" and "TYPE_PERIOD" from the same store with the same default that getInt used. Otherwise the schedule shown when repeats are loaded could change quietly. Setting.getIntArray is unaffected for the week-day and month-day arrays. showLongToast should keep the message visible long enough. The limit check itself stays as it is: a message when countRepeats is greater than 100, and submitRepeats() otherwise. Any other callers of the old helper names elsewhere in the project also need a look, since they will break if those names go away.

A test should confirm four things. The action bar shows the home icon. The divider is attached to the list. The list refreshes both after loading repeat dates and after deleting a repeat in edit mode. The max-repeats message appears at 101 repeats but not at 100, and submission proceeds at 100. It should also check that the stored NUM_EVERY and TYPE_PERIOD values come back as before, so the schedule and finish texts render the same.